Every test that starts the main screen first has to grant the phone-state and accounts permissions itself. Forgetting it silently changes what the app does. Tests that launch the app should get these permissions automatically, so each test only sets up what it actually checks.

Right now each launching test calls shadowOf(app).grantPermissions(READ_PHONE_STATE, GET_ACCOUNTS) before AppHost.launch(). In the ggstore sign-in test, it does this before marking the referrer as checked and adding a Google account. Then it asserts that signing in loads and_google_login.php on the ggstore host. The same grant line, with its two static imports, is copied into the sign-in, Adbrix, referrer, main-screen and push tests. Some of those also start and stop an ApiServer by hand in try/finally or @Before/@After.

I'd rather put the grant in one shared launch path in AppHost than add a base class or a @Before in every test class. That way no test can launch without it. The grant has to land before the activity is created, because the activity probably reads those permissions at startup. It also has to apply on every launch, since Robolectric probably gives each test a fresh application. This test then keeps only the referrer flag and the account setup. Its assertion on the ggstore login URL should still pass unchanged, which shows the shared grant is in effect.